Nothing in the app leads to the friends-by-score list. FriendsActivity exists, but the home screen offers no way to reach it. The only thing that opens it today is a test that launches it by intent, so the tests pass while users cannot find the screen. The home screen's overflow menu should have a friends entry that opens the list. The job 32 tests should reach the list the way a user does, so a missing entry point makes them fail.

Today both friends tests in SearchAndFriendsTest call Screens.open on a hand-built Intent for FriendsActivity. One checks the ordering by score and the other checks the empty view. Neither exercises how a user would get there. In HomeActivity, onCreateOptionsMenu adds search, new, and settings, and nothing starts FriendsActivity. That is the gap: the screen works, but it is orphaned, and the tests hide that.

On the app side I'll add a friends item to the home menu. It goes before settings, uses the Menu_friends string, and is not shown as an action. onOptionsItemSelected starts FriendsActivity when that item is picked. The resource id and string probably need to be declared if they don't exist yet.

In the test, I'll replace the direct intent with a helper, openFriends. It starts home through Screens.start, the way the launcher does, then clicks R.id.friends with shadowOf(home).clickMenuItem. It opens whatever home started next and asserts that this is a FriendsActivity. Both existing tests then route through it. This pins down both parts: the menu item exists, and it leads to the right screen. The list assertions stay as they are.

I'm choosing the menu over a profile toolbar button like the ones openFromMyProfile drives for ranks and badges. The friends list belongs to the user rather than to a profile being viewed, and the task says the home screen menu. The class comment gets updated to say job 32 is reached from that menu.